The «Ввести сон вручную» button in the «Сон и давление» section of today's sheet should let the user enter last night's sleep by hand, but the main screen has no dialog for it. Tapping it should open a dialog where the user picks a bedtime and a waking time and sees the total time asleep, with confirm and cancel actions. Confirming records the night as a manual entry and refreshes today's data. Separately, the two-hour relief-result dialog's text should render its level picker reliably. Today it invokes that content with the wrong call shape.

MainScreen already drives its dialogs from state holders: a pending-delete confirmation, and a relief dialog keyed on selectedIntake that edits intensityAt2h through a stateBox. Each dialog body runs its compiled composable lambdas through the Content helper, which treats the content as a Function3 of scope, composer and changed. The relief dialog passes ReliefResultContent(...) into Content with a null scope. IntakeDetail, however, invokes the same ReliefResultContent as a Function2 of composer and changed. So the relief dialog's current call shape is probably wrong, and it may fail when the text slot runs. The sleep dialog needs the same kind of two-argument body, SleepTimesContent. I plan a sibling helper, Content2, that casts to Function2 and calls it with currentComposer and 0. I will use it for both dialogs rather than bending Content to accept two shapes.

For sleep, I add a branch on sleepDialog.value == true next to the existing dialogs. It seeds two state boxes from state.sleep's bedTs and wakeTs using DateFormatter.minuteOfDay. When there is no recorded night, it falls back to 1380 for bedtime and 420 for waking, which is 23:00 and 07:00. The text slot shows SleepTimesContent with sleepMinutes(bed, wake) and both boxes, so the total updates as the user edits. Confirm starts a SleepSaver coroutine and closes the dialog. Dismiss and cancel just reset sleepDialog. Titles and button labels reuse EditorKeys.cachedLambda9, cachedLambda10 and cachedLambda11. A small private launch(viewModel, block) wraps viewModelScope.launch so the save survives the dialog closing. That needs the viewModelScope, CoroutineScope, launch and DateFormatter imports. The state boxes hold Any?, so I read them as Number and call toInt() rather than casting straight to Int.

The main edge case is a bedtime after the waking time. sleepMinutes treats that as the evening before and returns wake + 1440 − bed. Equal times give zero minutes. SleepSaver anchors wakeTs to midnight of viewModel.today and subtracts the duration to get bedTs. It derives the sleep day and midpoint minute from the midpoint, stores the night with source "MANUAL", then calls reload. I still need to confirm that sleepDialog is declared in MainScreen and set by sleepAndPressureSection's onEnterSleep. I also need to confirm the viewModel reference is the right one here, since the screen also takes vm.

Tests should pin down sleepMinutes for bed ≤ wake, bed > wake across midnight, and bed == wake. They should check the 23:00/07:00 defaults when state.sleep is null. They should check that confirming inserts one SleepNight with source MANUAL, whose bedTs and wakeTs differ by the computed duration. Finally, a test should open the relief dialog and render its text without a cast failure.